In DisclosurePresenter, the local variable for the download DAO is named `downloadDao2`. It only mirrors the accessor `getDownloadDao2()` and tells a reader nothing. Give it a plain, descriptive name so the download-loading code is easier to follow. Behaviour must not change.

The presenter fetches a DAO from `DownloadManager2.getInstance(BaseApplication.getAppContext()).getDownloadDao2()`. It stores it in `downloadDao2` and uses it once to query `DownloadInfo` rows filtered by `DownloadDao.Properties.UserId.eq(Global.getUserId())`. The "2" suffix copies the getter name and suggests there is a first DAO somewhere in the method, which is misleading. I'm renaming the local to `downloadDao` to match its type, `DownloadDao`. This is part of a wider naming cleanup that also renames locals in AssetsFragment.

I'm leaving `getDownloadDao2()` and `DownloadManager2` alone. Renaming those would touch other callers and needs its own look. The variable is local and used in one place, so only its declaration and the single query use need to change. The query, the empty-result guard and the behaviour that keeps existing adapter tasks all stay the same. A test isn't really needed. Compiling and confirming that the user-filtered list still loads is enough.